This dialog click listener no longer compiles against the classes it calls into. The biometric flow now lives in the authflow package, and its cancellation field and result method have different names. ClientExperienceListActivity and MapBaseActivity have also renamed several fields and methods that the listener touches. The listener should build again and keep its current behaviour. The cancel button should cancel a pending biometric signal at most once and always report a null result. The client experience branch should still show the list, and the map branch should still clear its error flag under the lock.

Today DialogClickListener dispatches on kind and casts target to whichever object that kind expects. For the biometric case it reads flow.cancellationSignal as a CancellationSignal. If one is present it cancels it and nulls the field, and then it always calls notifyResult(null). For kind 2 it checks activity.fallbackToEmpty and either passes empty ClientExperienceResults to resultCallback, or makes contentView visible. In the second path it takes the first element of experienceItems, stores its productCd in selectedProductCd, binds it, selects index 0 and refreshes. The map case sets connectErrorShown to false inside synchronized(activity.lock). Apart from contentView and lock, these names have moved or been renamed on the target classes, so the listener has to follow them.

The work is a rename and nothing more. I import BiometricFlow from authflow and use flow.attachment and flow.complete(null). On the activity I use flag, altListCallback, experienceList, targetProductCd, bindDetail, updateSliderSelection and reloadContent. On the map activity I use errorShown. I am not restructuring the dispatch or adding types. I want behaviour to match exactly, so each new member has to mean the same thing as the old one. I still need to check that attachment really holds the CancellationSignal and that complete(null) has the same semantics as notifyResult. I also need to check that flag is the same fallback-to-empty condition. If any of these is a different concept with a reused name, a plain rename would silently change behaviour.

The edge cases stay as they are. A second cancel click finds the attachment null and skips cancel, but it still reports null. The kind 2 path still indexes element 0, so an empty experienceList throws just as before. The other callers of these renamed members probably need the same update. A test should cover three things: cancel fires once across two clicks, complete(null) runs on both clicks, and errorShown is reset under the lock.